The follower list view model carries a private helper that deletes the selected follower from the database, and nothing probably calls it. Its comment also names it as a reader of the selected entity. Dead code like this misleads readers about how removal works, so it should go and the comment should match.

In FollowerListViewModel, removeFollowerInDB launches on viewModelScope with ioDispatcher and, if selectedEntity is set, calls followerListRepository.deleteFollower on it. It is private, and a project search should confirm that nothing in the class calls it. The comment in onRemoveFollowerClicked says both removeFollower and removeFollowerInDB read selectedEntity later. That makes it look as if a second, local-database path runs after the dialog answer. I want to delete the function rather than wire it into the dialog handling, because adding a database delete now would change behaviour and is outside a cleanup.

The comment then needs to name only removeFollower, and it should keep the note that nothing happens while selectedEntity is null. I should check whether followerListRepository.deleteFollower still has other callers. If it has none, it may be dead too, but I leave it for now. Behaviour does not change, so no new test is needed. The existing remove-follower tests and a clean build should still pass.